The arc-chasing animation in this view runs forever once created and keeps going after the view is removed from its window. That wastes work on a view nobody can see and probably keeps the view and its context alive longer than needed. The animation should run only while the view is attached, stop on detach, and start again cleanly if the view is attached again.

Right now the ValueAnimator is a local variable in the setup code. It animates from 0 to 1, and its update listener probably stores the value in progress and invalidates the view. The class comment says it repeats without end, so it is likely set to repeat infinitely and started right there. Since no field keeps a reference to it, nothing can ever stop it. A running animator stays registered with the animation framework. Through the update listener it keeps hold of this view even after the view leaves the window, so frames keep being computed for nothing.

I will turn the animator into a field and tie its life to the window. In onAttachedToWindow it starts, and in onDetachedFromWindow it is cancelled before calling super. I pick cancel over end because end would jump to the final value and fire one more update on a view that is going away. The start is guarded by isStarted(), because the setup code may still start the animator, and the first attach must not restart it from zero. On a later attach after a cancel, isStarted() is false, so the animation begins again. I also update the class comment to say it repeats only while attached. A test should check three things. After detach the animator is no longer started. After reattach it runs again. The first attach does not trigger a second start.